The Room DAO for virtual files imports the two androidx SQLite query types under short, meaningless aliases, `a_2` and `f_2`. Several of its raw-query methods then take parameters of those alias types, so a reader cannot tell what a method expects without scrolling up to the imports. The same aliasing shows up elsewhere in the SDK. I want these signatures to use the real type names so the DAO reads plainly and matches the rest of the codebase. Callers should keep working unchanged, and Room should accept the interface exactly as before.

At present the DAO imports `androidx.sqlite.db.SimpleSQLiteQuery` as `a_2` and `androidx.sqlite.db.SupportSQLiteQuery` as `f_2`. Those aliases are the parameter types of the `@RawQuery` methods. `getVirtualFilesSorted` returns a Flow and also observes `ManagedSharesEntity` and `VirtualFilesEntity`. The suspend methods `getAllImagesForDownload`, `searchSuggestionFolderSearch`, `searchSuggestionShareSearch` and `getGalleryItemsWithoutSections` use them too. Only the last one takes the `SimpleSQLiteQuery` alias. The others take `SupportSQLiteQuery`. The aliases carry no meaning of their own and make the signatures hard to read. The same names, with different meanings, are reused in other files: `f_2` stands for ktor's `ResponseException` in the file API code. That makes it easy to misread one file with another file's meaning in mind.

The fix is to drop the `as` clauses and refer to the types by their real names. The other option would be to rename the aliases to something descriptive. That still leaves a layer of indirection over names that are already clear and cause no clash in this file, so plain imports are better. Kotlin aliases are purely a compile-time naming device. The JVM signatures Room's annotation processor sees are the same either way, so the generated DAO implementation should not change.

One point needs care. `getGalleryItemsWithoutSections` must keep `SimpleSQLiteQuery` rather than being widened to `SupportSQLiteQuery` like the rest. Widening it would be a real API change, and its callers probably construct that concrete type anyway. Each replacement must follow the alias it replaces, not the majority. The `@RawQuery` annotations, including the `observedEntities` list on `getVirtualFilesSorted` and `getAllImagesForDownload`, stay exactly as they are so invalidation behaviour is untouched. The same cleanup belongs in `ClientFileApiService`, `ClientFileApi` and `FenriLixSdk`, which alias ktor, AppAuth, ArrayMap and AppCompatActivity types. Any remaining aliased imports across the SDK still need a look.

For verification, a clean build with kapt or KSP has to pass, and the generated DAO implementation should compile without signature mismatches. Existing DAO tests should pass unchanged. A useful test runs one raw sorted query through `getVirtualFilesSorted` and one `SimpleSQLiteQuery` through `getGalleryItemsWithoutSections` against an in-memory database. That confirms the raw-query wiring and the types still accepted.